The breakpoint handler repeats the same four-field matching condition, which decides whether a converted Red Star breakpoint is at the location being searched for, in two places. The duplication is error-prone. I want one shared definition of "same breakpoint" used everywhere, with no change in behaviour.

BreakpointHandler converts each Eclipse IBreakpoint with BreakpointUtils.toRedStarBreakpoint. It then checks that the result is non-null and that its type name, line number, project name and file path equal those of breakpointToFind. The check appears twice: once while scanning thread breakpoints to find the suspended thread, and once while scanning all breakpoints to return the match. The two copies can drift apart if the notion of identity changes, for example if a new field is added. I'll move the condition into a static helper in BreakpointUtils, next to toRedStarBreakpoint, since both places already call that class. A private method in the handler would also work, but the utility class makes the comparison reusable.

The helper keeps the exact semantics. The null check on the converted breakpoint comes first. The strings are compared with equals, called on breakpointToFind's fields, so a null field there would still throw as it does today. Line numbers are compared with ==. Both call sites change to call the helper. A test should cover three cases: a null converted breakpoint gives false, all four fields matching gives true, and a single differing field gives false.